Across the app, view lookups wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These casts are now redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in how dialogs, banners, toolbars or grids behave.

In AppHelper, the custom alert dialog gets its `description` and `ok` TextViews through casted `dialog.findViewById` calls. The banner code does the same for `footerLogo` via `activity.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and only add noise. I'll drop them and keep the declared variable types, which still state the intended class. I'll leave the `(ViewGroup) footerLogo.getParent()` cast alone: `getParent()` returns `ViewParent`, not a generic, so that cast is still needed.

The same cleanup applies in DashboardAdapter, MainActivity, DashboardFragment and MoreInfoWebView. Type checking moves from an explicit cast to an inferred one, so a wrong declared type would still fail at runtime. Nothing new needs testing. A build with no new warnings, and the dialog and banner still showing, is enough.